The ZipWay category adapters in the app packages still import and read shared screen-size and single-album settings through the ObviDor package. That package is being renamed to MyDefinition, so every adapter needs to point at the new name. Otherwise the apps stop compiling.

CategoryAdapter01 takes two values from ObviDor_2. setLayoutParams reads SCREEN.sizeflags to choose the cell width, and the height follows at 4:3. getView reads ThumbImages.bSingleAlbum to decide whether the thumbnail gets a black background. The shared definitions class is probably moving to MyDefinition.MyDefinition_2 with the same nested SCREEN and ThumbImages members. If so, the only problem here is the import and the two qualified references. I'm doing a straight rename rather than adding a compatibility alias or a static import, because nothing else in the adapter depends on the old name. That keeps the sizing switch and the background logic the same.

The same adapter is copied across many app packages, and all of them read these two fields. Every copy has to move together, and so does anything else that still imports ObviDor. I still need to check that MyDefinition_2 keeps the same field names and types. A compile of each app is the main check. A small test could confirm that sizeflags 1 through 4 still give the expected mwidth/mheight pairs.